In the device activity, several background tasks build a CGI request address and store it in a local called `filepath`. These include the snapshot fetch from Video.cgi, the recording query to NetworkBk.cgi, and the capability query to Capability.cgi. None of them touch files. The misleading name makes the code harder to read and easier to misuse during later edits. The wanted outcome is that these locals are named for what they hold, a request URL, with no change in behaviour. This matches a similar naming cleanup in the live-view code.

Each of these tasks concatenates "http://", `liveDevice.URI`, a CGI path and its query parameters into a string. The string is then passed straight to `PelmetraLib.GetHttpBitmap` or `PelmetraLib.GetHttpResponseQuick` along with `liveDevice.LoginAuth`. The local holding it is called `filepath`, which suggests a filesystem path. It is really an HTTP request URL. Nothing is wrong at runtime. The problem is only readability, and a reader could reasonably think a local file is involved.

I'll rename the local to `url` in the three tasks in this file: the JPEG snapshot task, the NetworkBk query, and the Capability query. I considered wider cleanup, such as pulling the "http://" + URI prefix into a helper. That would touch more call sites and go beyond a naming fix. The companion change in the live-view class renames `proposal` to `uri` in the same way, so keeping this pass to local names keeps both edits consistent and low-risk. Each declaration and its single use have to change together. There are probably other `filepath` locals that do hold real paths, so I'll rename only the ones built from `liveDevice.URI`.

Edge cases are minimal because the string contents stay the same character for character. That includes the `%20` replacement in the NetworkBk start time and the `GetChannelSpaceStr` suffix. Exception handling stays as is, returning null on failure. No new test is strictly needed. If one exists, it should confirm that the request strings sent to the PelmetraLib helpers are identical before and after the rename.